The list getters in ConfigStore each parse JSON from shared preferences into a local variable and then return that variable on the next line. Worse, several of them name the variable timeList even when they return notes, people, levels or ancient-text resources. Anyone reading getNoteList or getLevelList gets the wrong idea about what the method handles, and the extra line adds nothing. I want these getters to be one plain expression each. The keys and return types must stay exactly as they are, so stored data keeps loading the same way.

Each getter in ConfigStore follows the same two-step pattern. It calls GsonUtils.fromJson on sp.getString with a fixed key and a TypeToken for the element type, then assigns the result to a local. The next line returns that local. The locals do nothing. Worse, in getNoteList, getPeopleList, getLevelList and getAncientList the local is named timeList, even though only getTimeList deals with TimeBean. That name was probably copied from one method to the next. It is misleading, and it suggests these getters share storage with the time records, which they do not.

One option is to rename each local to match its type, such as noteList or peopleList. That would fix the confusion but keep the pointless extra step. Returning the fromJson expression directly removes the misleading names altogether and makes every getter read the same way. That also makes it easier to check the key string and TypeToken in each one side by side. Return types do not change, so generic inference works as it does now. The key strings stay unchanged: key_book_list, key_model_list, key_sign_list, time_list, key_note_list, key_people_list, key_level_list and key_ancient_list. The setter that writes time_list stays as it is.

The main risk in a mechanical edit like this is slipping a key or a TypeToken while collapsing the lines. For example, a StkResBean getter could end up reading another StkResBean getter's key. I will compare each rewritten line against the old pair so that the key and the element type carry over exactly. Behaviour for a missing key, where sp.getString probably returns an empty string or null and fromJson then yields null, stays the same because the call is identical. Callers still need to handle a possible null, just as before. The comment inside getBookList and the comments above getModelList, getTimeList and the setter stay in place.

Nothing outside this class should need to change, since no signature changes. A test should pin down that each getter reads its own key. To do that, it can write a known list through GsonUtils.toJson under each key and check that the matching getter returns equal elements of the right type. It should also check that getTimeList round-trips whatever the time_list setter stored.